When a user taps follow in the half-screen chat and the server refuses (its "result" comes back false), the follow button stays visible but the toast still says "关注成功". The toast should say "关注失败" in that case, so users aren't told a follow worked when it didn't.

In the follow handler, the button's visibility already follows `data.optBoolean("result")`: it is hidden on true and left visible otherwise. The toast, however, is the fixed string "关注成功", so a refused follow says success while the button stays put. The fix is to pick the toast text from the same "result" check, "关注成功" when true and "关注失败" when false, rather than adding a separate branch. That keeps the toast and the button driven by one flag.

While I'm in this callback, the earlier status-check handler calls `getDataJsonObject()` and then `optJSONObject` on the result without checking it for null. An API success with an empty body would probably crash there, so I guard it and treat it as no data. A test should answer follow.add with `{"result":false}`, click follow, and assert that the latest toast is "关注失败" and that the button is still VISIBLE.